The activities that talk to the shared database helper each call it by different names for the same thing. Reading settings, turning HTML into display text, getting the TDi code, turning a colour into hex, listing and picking escalas and showing a snackbar all go by different names depending on the screen. In Disponibilidade, some names also hide what the action does: the two contact buttons in the colleague dialog are called "request" actions. I want one consistent, descriptive helper vocabulary used by every screen, including the new Apresentacoes tab. Nothing the user sees should change.

Disponibilidade gets everything it needs from DatabaseHelper: the day's turn and service text for a colleague, the staff cursor for the chosen escala, the two summary lines, the escala names and menu items, the settings ContentValues, the TDi code and colour hex for the toolbar subtitle, and the contact dialog pieces. The other screens ask the same helper for the same concepts under other names. DiscosPedidos uses a one-argument formatMessage and getDeviceType. VerEscalas uses getTdiType, colorToHex and getScheduleNames. Disponibilidade uses toHtml, getUserTdi, getColorValue and getEscalaNames. That forces the helper to carry parallel entry points, or each screen to learn its own dialect. The new tab fragment is about to call the helper too, and it should not add a fourth dialect.

I am settling on one name per concept and moving every caller to it. The names are getSettings, fromHtml, getTdiCode, getColorHex, getScaleNames, buildScaleItems, getScaleId and showSnackbar. For the Disponibilidade-specific calls I am picking names that say what they return or do. getDayCode becomes getTurn and getStatusText becomes getService. getStaffCursor becomes getScaleMembers, getSummary becomes getScaleInfo, getDialogTitle becomes getContactTitle and getDetails becomes getServiceDescription. In the colleague dialog, getSelectedList becomes getContact and canEdit becomes canContact. The negative button's sendRequest becomes showContact, the same call DiscosPedidos uses for its contact action. The positive button's confirmRequest becomes phoneCall. styleButton becomes setButtonIcon, because it only sets an icon and an enabled state on a dialog button after show().

I could keep the old names as thin aliases next to the new ones, but that keeps the confusion and the duplicated surface. A straight rename across all callers is clearer and the compiler catches any miss. I am also not merging the three-argument formatMessage(text, 1, context) used for the dialog message into fromHtml. It takes extra arguments and probably does more than plain HTML parsing, so it keeps its name. Only the one-argument form in DiscosPedidos moves to fromHtml, and I still need to check that the helper's fromHtml matches what that call did before.

Behaviour has to stay exactly the same. The status function still computes the service even when not activated and still returns "X" in that case, so the empty placeholder still appears. The weekday key is still "d" plus Calendar.DAY_OF_WEEK. The positive button is still enabled only when contact is allowed and tdi equals the helper's TDi code. The negative button depends only on contact being allowed. The dialog button indices -2 and -1 stay as they are. The escala picker still stores configEscala2 and starts RouteFetchTask for the same day. The settings keys nDia, nMes and nAno are read as before.

Beyond this activity, DatabaseHelper itself has to expose exactly these names. DiscosPedidos, VerEscalas and the new fragment have to be switched over in the same change. VerEscalas also moves getSchedule to getRotations and openPdf to openDocument. Any other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for each old identifier before removing it.

For checks, a full build is the main guard, since every renamed symbol must resolve. After that I'd pin down that the availability list for a given day, month, year and escala gives the same statuses as before. It should still show the placeholder when not activated. The toolbar subtitle should show the TDi marker only when tdi equals the helper's TDi code. The contact dialog buttons should be enabled under the same conditions as before, and the escala switch should save configEscala2 and reload.